Slide rendering for quality reports is tied to the REST service layer: rendering a slide needs the full service info object of a request. That makes it impossible to prerender slides anywhere outside a service call, such as from background work. Rendering should depend only on the index layer, the user and the permissions it actually uses.

Today SlideRendererFactory.createRender takes an IMelnevoServiceInfo and passes it into SlideRenderContext. The context uses it for a few things. It resolves projects via getIndexLayer and checks VIEW permission via getPermissions. It returns the user via getUser. It opens project storage through getProjectStorageSystem(internalId) and global storage through getGlobalStorageSystem. That is a small slice of the service info, yet it forces every caller to be a service. I mean to swap the parameter for a narrower ISlideRenderInfo in the core index package, carrying index layer, user and permissions. Storage then comes from the index layer: openProjectStorageSystem(projectInfo) and openGlobalStorageSystem().

One consequence is that SlideRenderContext.getGlobalStorageSystem now throws StorageException, so its callers in the renderers still need a look. The prerender logic in QualityReportsService moves into ReportUtils so it no longer sits in the service. The service then needs an adapter that wraps its service info. I keep the project storage opened from the resolved ProjectInfo, so aliases still behave. A test should render a slide through a non-service render info and check that an unknown project still gives BadRequest and that the permission check still runs.